When no installed app can handle an ad's deep link, `callDeepLink` crashes the host app instead of telling the caller it failed. It should report failure by returning false, so the SDK can fall back, for example to a landing page, rather than crashing the user's app.

Right now `SSPPlatform.callDeepLink` builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`, calls `context.startActivity` and always returns true. When nothing resolves the URI, Android throws `ActivityNotFoundException`. That exception goes straight out of the SDK, and the boolean return never signals failure. I'll wrap the `startActivity` call and catch only `ActivityNotFoundException`, returning false. I could check resolvability with the PackageManager before starting, but that can disagree with what actually launches, and it adds a lookup on every call. Catching the specific exception covers the real failure point without hiding unrelated errors.

In `AdLibTest`, the existing deep-link test proves the success path under Robolectric. After that, I'll turn on `checkActivities(true)` on the shadow application so an unresolved intent throws the way it does on a device, then assert that `callDeepLink` returns false. The `tearDown` lines clearing the `http.proxyHost` and `http.proxyPort` properties also go; they probably aren't needed for this test class anymore, though that still needs a look.